Nothing currently checks what the IM socket login sends after the device reboots between sign-in and reconnect. The login nonce should carry the server's time plus the time elapsed since sign-in, not a value thrown off by the reset uptime clock. A regression test is wanted so that a wrong timestamp, which the server would probably reject, cannot slip back in.

DefaultLoginInfoProvider takes the auth source data at sign-in through setAuthSourceData: the uid, the token, the local elapsedRealtime, the server time and a key. These are saved through CoreSharePrefUtils. Later, calcAuthData builds a nonce whose first colon-separated field is a timestamp. That timestamp probably comes from the saved server time plus how far elapsedRealtime has moved since sign-in. A reboot resets elapsedRealtime, so the difference goes negative and could push the nonce hours before the server time. I still need to read calcAuthData to see how it handles a clock that has gone backwards.

This is only a test; I am not changing production code here. I advance the Robolectric clock by five hours and sign in with a known server time. Then I reset the paused clock to simulate the reboot and build a fresh provider over the same saved prefs, the way the IM core reloads them. The assertion bounds the nonce time to at least the server time and under sixty seconds past it. That tolerates small real elapsed time but fails on a five-hour backward drift. I will include the nonce in the failure message so a wrong value is visible.